Three small faults in the game canvas. Text drawn through the shared text painter can end up on a stale Graphics instead of the frame being painted. When saving progress fails partway, the "breakIndex" record store is left open, and later saves or loads on a device can then misbehave. On the menu, the right-hand big arrow's wobble runs against its own clip, so it slides inside its window instead of mirroring the left arrow. All three should behave correctly.

`TextPainter.screen` is documented as the Graphics of the canvas's first paint, and the transition and logos draw through it. A Graphics handed to `paint` is only reliable during that call, so holding the first one is fragile. In `paint` I will assign the incoming `graphics` to `TextPainter.screen` before anything draws. That is cheaper and simpler than passing a Graphics through every text call. The other canvas gets the same assignment, and the TextPainter comment needs rewording to "paint in progress".

`saveProgress` opens the record store inside the try block. Any exception between the open and the final `closeRecordStore` skips the close, and the catch block drops it silently. MIDP counts opens, so the store stays open. I will move the declaration of `rs` above the try. In the catch, if `rs` is not null, I close it and ignore any failure from the close. I am not using a finally block, because the success path already closes the store and a second close would throw. Swallowing the original failure stays as it is, and the method comment already says so. The two save methods in the other canvas have the same shape and need the same fix.

For the arrows, the left one is drawn at 16 plus `pendingIndex % 3`. The right one's clip sits at 115 plus half the width, minus that same offset. The image, though, is placed at 115 plus the offset, so the visible half shifts within the clip. Drawing it at 115 minus the offset makes the image and its clip move together, mirroring the left arrow. A test could check that text painted after the first frame lands on the current Graphics, and that a failed save leaves the store closed so it can be reopened.